The keyframe parser still builds against an older JSON stream reader and the older lottie.model keyframe types, while the rest of the parser package is moving to the com.airbnb.lottie reader, value and animation types. It should compile and link keyframes using those types, reporting read failures as IOException, so shared parsing works consistently.

Right now KeyframeParser imports JsonReader and JsonSyntaxException from json.stream, and Keyframe and PathKeyframe from lottie.model.keyframe. The neighbouring parsers (PathParser, ShapeGroupParser, ValueParser) are being switched to com.airbnb.lottie.parser.moshi.JsonReader and to throwing IOException. That means KeyframeParser's callers and callees would otherwise disagree on reader and exception types. So I point the imports at com.airbnb.lottie.value.Keyframe and com.airbnb.lottie.animation.keyframe.PathKeyframe, and the parse method declares IOException alongside EOFException.

fixKeyframes currently links neighbours by copying nextKeyframe.inPath into keyframe.outPath. The new Keyframe type is meant to be linked by frame timing instead, so each keyframe's endFrame becomes the next one's startFrame. The endValue fallback, which fills a null endValue from a non-null next startValue, stays as is. The loop runs to size minus one, so the last keyframe is never touched. A test should pin down that endFrame chains correctly, that the null endValue is filled, and that the final keyframe is left alone. Other callers of the old types and exceptions probably still need a look.